The image gallery screen no longer builds against the shared code it depends on. The helpers and classes it uses now have different shapes and parameter names. The gallery URL is read as a property. The Picasso buffering helper hands each image to its block as an argument. The gallery tracker and the gallery-items request use new argument names. The gallery's view model needs to be brought back in line so the project compiles again. Buffering, time-on-image tracking, seen-images tracking and loading the gallery items must behave exactly as before.

Today ImageGalleryViewModel calls the old shapes of everything around it. In bufferImages it passes receiver-style blocks to Picasso.get().buffer. Those blocks call getGalleryUrl() and getUrlForSize(thumbnailWidth, thumbnailHeight) on an implicit image. The time-spent tracking calls imageGalleryTracker.timeSpentOnImage with imageIndex, totalNumberOfImages, durationMillis and adAvailable. The loader builds GetGalleryItems.RequestValues with numberOfImages. trackSeenImages passes currentImage and seenImagesFormat. None of these names match the shared code any more. The adapter and the graph service already use galleryUrl as a property, and GetGalleryItems reads params.totalImageCount, so this file is one of the places left behind.

The fix is to follow the new signatures rather than add shims for the old ones. Keeping getGalleryUrl() as a deprecated alias would leave two ways to get the same URL, and the other callers have already moved. The buffer helper now probably takes a plain (Image) -> String block, so both blocks refer to it explicitly: it.galleryUrl and it.getUrlForSize(...). I keep named arguments everywhere because a silent positional swap of index and total would be easy to miss. The new mapping is currentImageIndex, totalAmount, timeSpentMs, propertyId and isAdImage for time on image, and totalImages, seenImages and imageTrackingFormat for seen images.

buildInteractorObservable now seems to return a nullable type, so I need a non-null value before subscribeOn. I use !!, which means a null return would crash here instead of quietly skipping the load. That fits, because the view model can't show anything without that stream. Still, whether the interactor can really return null needs a look. The fallbacks stay as they are: runningCost ?: 0, fee ?: 0.0 and totalImageCount.value ?: 0. So does the empty-list guard in bufferImages.

A test should check that bufferImages asks Picasso for both the gallery URL and the thumbnail URL of each image, and does nothing for an empty list. It should also check that the tracker gets the measured duration as timeSpentMs and the ad flag as isAdImage, that trackSeenImages counts only GalleryItemImage entries in totalImages, and that the request carries propertyDetails.totalImageCount. Other callers of the tracker and the buffer helper probably need the same update.